The favorites route list screen has a refresh helper called `fetchMovies`, a leftover name from sample code, even though it loads saved routes. The `FavoritesTask` constructor also names its parameters `TaskDiv`, `MainActivity` and `View`, which shadow the class names. This makes the code misleading to read. Names should say what the code does, and behavior must stay exactly the same.

Right now `FavoritesRegisterFragment` has a private `fetchMovies()` method. It turns on the swipe refresh spinner and starts a `FavoritesTask` with the "FavoritesRouteList" div. Two places call it: the initial `swipeRefreshLayout.post` runnable and `onRefresh()`. Nothing about movies is involved, so I'm renaming it `fetchRoutes()` to match the `Route` list it fills. The constructor parameters `TaskDiv`, `MainActivity` and `View` are capitalized like types, and inside the constructor `MainActivity` and `View` hide the real class names. Lowercase `taskDiv`, `mainActivity` and `view` remove that confusion, and the field assignments stay the same.

The method is private, so renaming it in place and updating both call sites is enough. No wrapper or alias is needed. This is part of a wider naming cleanup across the fragments. `CancelFragment` and `HistoryListFragment` get their own renames of the same leftover, and those names fit their document lists. No logic, task div string or URL changes, so there is nothing new to test. The main check is that the project compiles and that pull-to-refresh still loads the favorites list.